The province picker's flow collector for search reruns cannot be built or used next to the rest of the picker. It implements an interface with an unclear name and passes continuation and value types with unclear names. It unwraps every emitted list from an unclear wrapper and calls a synthetic search accessor. The fragment and the callbacks around it now use the standard Kotlin coroutines and flow types. This collector should do the same, so that the picker compiles and keeps rerunning the search when provinces load or list events fire.

Right now ProvinceCollector implements o12, and its emit takes an hv0 continuation and returns yj6.a as its unit value. For kind 0 it casts the emitted object to jo4, reads field s as a List, and reruns the search with the header text only when that list is nonempty. Any other kind ignores the event, which it casts to jh6, and reruns the search anyway. In both branches a missing headerWithGeoAdapter goes to l73.Z with the field name, followed by throw null. SelectProvinceFragment now works with Job, BuildersKt and Intrinsics, and ProvinceSelectionCallback calls SelectProvinceFragment.search directly. So this collector is the piece still written against the old types.

I'm making it a kotlinx FlowCollector with a plain Continuation and Unit.INSTANCE as its unit. For kind 0 I'm treating the emitted object as the List itself instead of unwrapping it from jo4, which assumes the upstream flow now emits lists directly. I still need to confirm that in whatever collects with kind 0. The default branch drops the jh6 cast, because the event content was never read. I'm replacing l73.Z with Intrinsics.throwUninitializedPropertyAccessException, which fits what the old comment described: the error names the unset field before any search runs. I'm keeping the switch on kind and the early break as they are, so the behaviour doesn't change, and I'm leaving the comment that still mentions l73.Z for a later pass.

A test should check four things. An empty list for kind 0 leaves the results alone. A nonempty list for kind 0 searches with adapter.getSearchText(). Any event for another kind triggers a search. A null headerWithGeoAdapter should throw an error that names "headerWithGeoAdapter".